The default user rating of 2000 sits in a constant called yearBase, so code reading a category's starting rating looks like it is using a year. Names should say what values mean, and a few misleading local names elsewhere should read clearly too.

In AppUtils the constant yearBase holds 2000. The name suggests a calendar year, but its use in QuestionDatabase.getUserRating shows it is the starting rating returned when a category has no stored rating. I am renaming it to defaultUserRating and keeping the value at 2000, so behaviour does not change. Every reference has to move with it. getUserRating is one, and I probably need a project-wide search for any other use of yearBase, since the old name will no longer compile. I am not adding a separate constant and keeping yearBase, because a second name for the same number would leave the confusion in place.

While I'm in these files, I'll clear up a few other names. hasCategoryData uses hasUserDetail, which becomes hasData. The prefetch lookup reads COLUMN_QUESTION_DATA into answerData, which becomes questionData. The HTML builder in AppUtils can return its string directly instead of going through the temporary h. None of this changes output. A test should check that getUserRating still returns 2000 for a category with no rating stored.